Logging across the app goes through many different LogUtils/LogHelper classes spread over unrelated packages. Each has its own method names and tag conventions. The result is hard to filter in Logcat, and every new file has to guess which helper to import. We want a single app-wide logger that every file uses, including the resource download manager. It should keep the calling styles that already exist: plain messages, tagged messages, and throwables logged with their stack trace. Existing log output should still appear, and no file should depend on the old scattered helpers.

The resource download manager currently imports app.common.LogHelper. It calls three things on it: print for plain messages such as the filtering-time line, printWithTag with its own TAG for the download callback messages, and printError in every catch block and in the download error callback. Other files use app.common.LogUtils, base.utils.LogUtils, lib.common.utils.LogUtils and several more variants. The root problem is fragmentation rather than a bug in this file: there is no single place that decides how messages reach Logcat or which tag they carry.

I'm introducing one Kotlin object, LogUtils in app.common.util, with @JvmStatic methods so Java callers like this class can call it statically, just as they called LogHelper. I could rewrite every call site onto a small API such as d and e. Instead I'm keeping the method names callers already use, print, printWithTag and printError among them, as thin aliases. That keeps each caller's edit down to the import and the class name, and it makes this sweep mechanical and low-risk. Here print maps to Log.d under the shared default tag. printWithTag falls back to that default when the tag is null. printError routes to Log.e with the throwable attached, so stack traces keep showing up.

There are edge cases I want to check. The download error callback calls printError(e) where e may be null. The new e() handles that: t?.message.toString() yields "null" and a null throwable is fine for Log.e. Messages are nullable too and are turned into strings with toString(), so nothing throws. Behavior of the .js-exclusion counting and the callbacks stays untouched; only logging calls change. One difference worth noting is that LogHelper may have gated output or written elsewhere. That still needs a look before I delete it, to make sure nothing relied on that.

The same import swap has to be made in ResDownloadFilter and in every other file that imports one of the old helpers. For one file that also imported a DensityUtils from the old package, DensityUtils becomes an alias of app.router.DensityUtil, so that file needs care. An ErrorReporter that delegates to LogUtils.e is added as well. A test should pin down that printWithTag with a null tag uses the default tag. It should also confirm that printError(null) does not throw, and that print and printError reach Log.d and Log.e respectively. A full build is needed to confirm that no remaining file still references a removed helper.